Our Robolectric tests that run against the stub backend each repeat their own start, stop and reset code. They also disagree on when to reset. In some classes the backend resets only once per class, so one test's writes can leak into the next test. Every such test should begin with the backend freshly reset, set up in one consistent way.

AudioClipDialogTest starts the stub backend in a @BeforeClass and posts to /_stub/reset right there. It stops the backend in @AfterClass. So the reset happens once for the whole class, and each test after the first sees whatever state earlier tests left. ImageActivityTest and AdOptionsTest do the same. SongTest, AlbumArtProviderTest, NotificationServiceTest and BlockedUsersActivityTest already reset in a @Before, so the two groups behave differently for no good reason. AdOptionsTest is the worst case, because it reads counts back from StubBackend.state() and those counts would pile up across tests.

I'll put the lifecycle in one abstract base class. It starts the backend per class, stops it after the class, and resets it before every test. Each test class then just extends it and loses its own copies and the JUnit imports they needed. A shared rule would also work, but a base class matches the static class hooks most simply. AudioClipDialogTest still calls StubBackend directly, so that import stays. Its test should still pass with a reset before each test. The other backend-using test classes already extend StubBackendTest.